In the native ad callback relay, parameter names for the same value differ from method to method. An error is called `adError` in some signatures, and the reward item is named differently in the public callback and in the private helper that forwards it. Naming should be consistent across the relay so readers can follow a value from the incoming listener call to the forwarded one. Behavior must not change.

The relay implements `NativeAdListener`. Each callback posts a lambda through `Logger2.post`. That lambda calls a private `fire*` helper, which forwards to `listener` if it is non-null. Within each pair the names drift. `onAdFailed`, `fireFailed` and `fireShowFailed` take `adError`. `onUserEarnedReward` takes `rewardItem`, while `fireReward` already names its parameter `reward`. Other files are getting the same kind of tidy-up, with short or misleading locals replaced by descriptive names. This is the same pass applied here.

I'll settle on `error` for the `LormeTixAdError` parameters and `reward` for the `RewardItem`. `reward` matches what `fireReward` already uses, so only the callback side needs to change for that pair. The other option is to push `adError` and `rewardItem` everywhere. That touches fewer signatures but gains nothing, since the types already say what the values are. Each rename has to reach the captured variable inside the posted lambda and the argument passed on to `listener`. The lambdas capture these names, so if I miss one the code won't compile rather than fail silently. Nothing else should change: the null check on `listener`, the `Logger2.post` dispatch, and the `final` modifiers stay as they are. Any existing test should still pass. If one is missing, it could check that a failure and a reward each reach the wrapped listener with the same objects.